The test class comments open with labels such as "Issue 13:" and "Issue 21:". These point to a numbering that means nothing to someone reading the code. Each comment should simply state the behaviour the test covers, so the comments stay readable and accurate on their own.

In PushMessageTest, the class Javadoc begins with "Issue 13:". The Javadoc on the Xiaomi push test begins with "Issue 21:". The other test classes in the suite carry the same kind of prefix: PushLiveViewTest, TimeRecordScheduleTest, MotionAlarmPolicyTest, SMSBuyActivityTest and more, using numbers 11 through 21. A reader has nothing in the code to resolve these numbers against. They add noise and will quietly go stale. The sentence after each prefix already describes the behaviour, so the only fix needed is to drop the prefix and capitalise the first word that follows.

I leave the rest of each comment unchanged and touch no test code, so behaviour and assertions stay exactly as they are. I could move the numbers into tags or annotations, but that only keeps the meaningless reference alive. The same edit has to go across all the affected test files, and I should probably grep for any remaining "Issue " prefixes. No new test is needed. The existing tests only need to keep compiling and passing.